The test classes' Javadoc comments start with tracker references such as "Issue 11, job 3:" or "Issue 19:". These mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe only what the test checks.

In WDServeurRMITest, the class comment opens with "Issue 11, job 3:". The comment on hFunctionsStayDirectWhileAServerRuns opens with "Issue 19:". After each prefix comes a clear sentence: the RMI server started by its main on a port from its settings, on 127.0.0.1, reached by SQLConnecte with the server's name; and the H* functions keeping direct access while a server runs. The prefixes only point at planning units. Someone reading the test gets nothing from them, and they stop being true once the work is reorganised.

The same clean-up runs across the sibling test classes, so I do it the same way everywhere. I drop the prefix, capitalise the first word that remains, and leave the description alone. I considered moving the references into a separate tag, but that would keep the tracker coupling I want to remove. No code or assertions change, so no test behaviour changes. The only check needed is that the test classes still compile and run as before.